CodeInputView reads its styled attributes through the fully qualified resource class, com.fennonor.firesword.R, written inline. It works but is noisy and inconsistent with ordinary Android style. The resource class should be imported and referenced plainly, with the attribute-reading behavior left exactly as it is.

In the constructor, obtainStyledAttributes is passed com.fennonor.firesword.R.styleable.vericationCodeInput with the whole package spelled out. Nothing is broken. The long qualified name just clutters the line, and it hides which R the view depends on instead of stating it in the imports. The fix is to import com.fennonor.firesword.R next to the other imports and refer to R.styleable.vericationCodeInput. I keep the same package rather than switching to android.R. The styleable vericationCodeInput belongs to the app's own resources, and importing the wrong R would fail to compile or resolve to the wrong class.

I keep the unclear styleable name vericationCodeInput as it is, because renaming it would touch the attrs declaration and every layout that uses it. The index-based reads of codeLength, boxSpacing and verticalMargin stay unchanged. The other files changing alongside probably get similar cleanup and need their own look. No new test is needed. A successful build, plus a layout that inflates this view and gets the same attribute values as before, is enough.